The HTTP client has no simple, configurable way to point all traffic at a different server. Requests go to whatever host is hard-coded in each call, so running the app or its tests against a staging or local server means editing URLs. I want one setting, the system property app.api.base, that sends every request to that base's scheme, host and port while keeping each request's own path and query. When the property is unset or empty, requests must go to their own hosts exactly as now. The client should also stop writing its HTTP log through android.util.Log.

Today the client builder adds a hostname verifier, then an interceptor that attaches the deviceId header, then an HttpLoggingInterceptor whose logger calls Log.d. After followRedirects it adds a BaseUrlInterceptor. The redirection I need should come from one place that is easy to set from outside the app code, and a system property is readable both on a device and on a plain JVM. I am replacing BaseUrlInterceptor's registration rather than building on it. What that class does exactly, and whether anything else still uses it, still needs a look before I decide whether to delete it.

The new interceptor goes right after the hostname verifier, ahead of the deviceId interceptor, so every later interceptor sees the rewritten URL. It reads app.api.base on each request, not once at build time, so a test can set or clear the property after the client exists. When the property is null or empty it passes the request through unchanged. Otherwise it parses the value with HttpUrl.get and copies only scheme, host and port onto the request URL, so path and query stay as they are. Any path in the base value is ignored. If the base gives no port, HttpUrl supplies the scheme's default, which is what I want. A malformed value makes HttpUrl.get throw, so the request fails rather than silently going to the real host. I think that is the right behaviour for a misconfigured override.

Alongside this, the logger stops calling Log.d, and the android.util.Log import goes. The message is now only built into a discarded StringBuilder, which means HTTP logging output is dropped. That is a real loss of visibility, and it needs to be accepted deliberately. I also import DeviceUtils instead of using its fully qualified name, move the IOException import, and shorten the trust manager comment so it no longer mentions a chain cleaner.

A test should set app.api.base to a mock server's address, issue a request to one of the fixed hosts with a path and query, and assert that it reaches the mock with the same path and query and still carries the deviceId header. A second test clears the property and checks that the URL is left untouched.